In the voice plan screen tests, the number of packs the screen is expected to list lives in a mutable field. One test has to remember to reset that field after stopping the server, before it opens the screen. This hidden state between tests and the helper is easy to get wrong. Each test should state plainly how many packs it expects the opened screen to list.

Right now the test class holds an instance field, `packs`, initialised to 2, and the helper `open()` reads it. The helper builds `VoicePlanActivity` with Robolectric and idles the main looper in 50 ms steps. It does at least 40 steps and at most 200, and it stops early once the anchor adapter's item count reaches `packs`. The loop exists because the server answers on another thread. `withoutAnAnswerFromTheServerNoPacksAreListed` stops the server and then sets `packs = 0` before calling `open()`. That coupling is implicit: the helper's wait condition depends on a field that a test mutates partway through. A new test that stops the server but forgets to reset the field would spin through all 200 iterations before failing. A reader also can't tell from the call what the helper is waiting for.

I'll make the expected count a parameter of `open` and drop the field. Since nothing else in the helper then uses instance state, it can be static. The listing test calls `open(2)` and the no-server test calls `open(0)`. The loop bound and condition stay the same, so the timing doesn't change. Any other callers of `open()` in this class probably need the explicit count too, so I should look for them. The assertions stay: two packs and the "小红" name in one case, zero packs and three backgrounds in the other.